The dialog fragments give their local bitmaps names that don't say what they hold. In the mission dialog, the bitmap loaded from "dialog/btn_close_bg.png" is named downloadbg1, and the one loaded from "dialog/dialog_bg.png" is named btn_bg, as if it were a button background. Other dialogs use single letters or unclear names such as b, c, nb or sequ. Anyone reading the code has to trace each variable back to its asset path to know what it is. I'd like each local name to say which asset it holds, with no change in behaviour, so the dialog setup code is easier to read and maintain.

In DialogMissionFragment, when cancel is null the code hides foot_cancel. It then loads the close-button background into a local called downloadbg1 and uses it as the background drawable for foot_ok. It also uses that bitmap's width and height for foot_ok's LinearLayout.LayoutParams, so the image is not stretched. Further down, the header background from "dialog/dialog_bg.png" goes into a local called btn_bg and is set on head_bg. Neither name matches its asset. downloadbg1 has nothing to do with downloads, and btn_bg is not a button. The neighbouring branch already uses a btn_ prefix for its bitmap, btn_ok, so the fix is simply to rename downloadbg1 to btn_close and btn_bg to dialog_bg. That matches the asset file names and the local naming style already used in this method.

Each local is used only within a few lines, so the rename is purely mechanical. I need to catch every use of each name. For btn_close that means the BitmapDrawable constructor and both getWidth and getHeight. For dialog_bg it is the setImageBitmap call. I also have to check that the new names don't shadow or clash with any other local in the same scope. btn_ok is declared in the else branch, which is a separate block, and cup stays as it is. The asset paths, the padding values and the layout sizing stay exactly the same.

The same unclear naming shows up in the sibling dialogs, so I'm tidying those at the same time so the code reads consistently. That covers DialogPresentFragment, DialogRewardFragment and NewsFragment. Along the way I'll also drop redundant casts that aren't needed. There is no behaviour to test. A compile plus a quick visual check of the mission dialog, in both the ok-only and ok/cancel cases, should confirm that the close button still keeps its bitmap's size and the header background still renders.